The response time reported by the runtime-configuration call is wrong when the same handler is used for more than one call. A second call resets the shared start time, so an earlier call's reported duration comes out too short. Each call's response time should be measured from when that call itself started.

Today `GetRuntimeConfigurationConsumer.accept` computes the duration as the current `Clock` elapsed realtime minus `owner.startTime`. The handler sets that field at the start of every call, and its own doc comment says a second call moves it. The async branch hands the consumer to `dataService.getRuntimeConfigurationAsync` and returns. If another call starts before the first callback fires, the first consumer subtracts the newer start time. Its duration then covers only part of the real wait.

The handler's field is public and is set per call. I could try to guard it so it stays untouched until the callback runs, but overlapping calls make that fragile. The consumer is created per call, so the simplest fix is to capture a private final `startTime` in its constructor from `Clock.getInstance().elapsedRealtime()` and subtract that instead. One point still needs a look: the consumer should be constructed right when the call begins, and not reused across calls. I'll also update the handler's comments, since it no longer has to preserve `startTime`. The test should start two overlapping calls on one handler with a controllable clock. Each call should report its own elapsed time, for example 250 for a consumer created at 1000 and invoked at 1250.